In the part of FormatOptionDialog that copies registration comments into result entries, the code wraps every `reslist.getResults().get(i)` in redundant `(ResultEntry)` casts. This clutters the lines and triggers redundant-cast warnings. Please clean it up without changing behaviour.

When `AppSettings.getSetRusModeUseComments()` is "true", the loop loads a map of player ids to comments with `RegistrationQueries.loadComments()`. For each result whose player id has a non-empty comment, it sets that comment as the entry's misc text. Each access goes through `((ResultEntry) reslist.getResults().get(i))`. The casts are probably left over from a time when `getResults()` returned a raw list. They suggest the element type is unknown, which makes the code harder to read. I expect `getResults()` is now typed with `ResultEntry`, but I'll confirm that before relying on it. If it isn't, removing the casts won't compile.

I'm only dropping the casts. I'm not pulling the entry into a local variable or switching to an enhanced for loop. The goal is the smallest possible edit, so the lookup logic, the empty-string check and the order of operations all stay exactly as they are. No other files need changes. A test would feed in results with a matching comment, an empty comment and no entry at all. It would check that only the first case gets its misc set.